The permission callback for taking or picking a verification photo calls helpers named like access$1900 and access$2400, and reads a field called context4. These names hide what the code does. Renaming them to descriptive names makes the photo and permission flow readable and maintainable.

In VerifyPersonActivityClosure14, when permission is granted, the callback either picks or takes a photo. If photoType is 1 it passes the path to VerifyPersonActivity.access$1900, which opens CropImageActivity. Otherwise it calls showPhoto. Taking a photo reads activity.context4, while access$1900 in the activity itself already uses activity.context. On denial, the callback calls access$2400, which only forwards to PermissionUtils.showTip. The behaviour is fine. The names are the problem.

I am renaming the static helpers in VerifyPersonActivity to startCrop, requestPermissionsAgain and showPermissionTip. Each name matches its existing doc comment. I am keeping the helpers static rather than inlining them, because several closures (12, 13 and 14) share them. Every call site has to follow the rename. That covers the sibling closures, the imageSelector callback inside the activity, and the context4 reads in takePhoto. The same cleanup is happening in TruckEditBasicActivity. Nothing in the logic changes, so the main check is that the code compiles and that crop, permission-tip and re-request flows still fire as before.